The equipped-item button, which shows the spawn unit's first child with a progress bar and toggles the craft panel on tap, is nearly unreadable. Its base class, child widgets, listener, colour and most method calls go by short opaque names such as m1.a_2, I0, S0 and M0. Nobody can tell at a glance what a line does, and the code sits apart from the rest of the equip and HUD UI. The code should read in the UI toolkit's normal names and use the shared drop-mode type and logger. Nothing the player sees or does should change.

Today EquippedItemButton extends m1.a_2 and holds three m1.d_2 children: the icon, a bar background and a bar fill. It sets up sizes and positions through calls like I0, D0, v0 and w0, and attaches children with S0. Input goes through an anonymous n1.a_2 whose e and h overrides start a drag and toggle the craft panel. The per-frame update lives in an override called x. The logic is simple, but every call has to be decoded before it can be checked. From how each name is used, the base is a scene2d Button, the children are Images, and the listener is an ActorGestureListener with pan and tap. The colour fallback c1.b_2.e is white.

The cause is only naming. I will switch each opaque reference to its scene2d equivalent: Button, Image, Touchable, Drawable, Color, InputEvent and ActorGestureListener. The calls become setSize, setPosition, setBounds, setColor, addActor, setVisible, setDrawable, setWidth, getWidth, getHeight and setTouchable. The update override becomes act, and it still calls super.act first. I will also move the drag argument from DragAction.DROP to SelectionMode.DROP, change the drop signature to match, and move the Logger import from app.util to logging. EquipSlotButton, ItemSlot and GameHud are being moved onto the same SelectionMode and scene2d names, so this class has to follow or it won't fit the shared Pickable and DropTarget contracts.

I could wrap the opaque calls in small helper methods or add comments next to each one, but that leaves two vocabularies in play and gains nothing. Using the toolkit's own names directly is what the sibling classes are doing, and it keeps the code consistent across the equip package.

The main risk is a mapping slip that quietly changes layout or behaviour, so I will keep every number and condition as it is. The icon stays 50 by 50, centred across at (size - width) / 2 and placed at size - height vertically. The bar background stays at (10, 10, size - 25, 10) with alpha 0.25. The fill starts at (10, 10, 0, 10) in 0.8, 0.2, 0.2. The pan handler must still return early when item is null, while tap must still toggle the craft panel even on an empty slot. getBounds must still return white when there is no item. In the update, the empty case hides the icon and both bars, and the filled case shows the icon and ties bar visibility to item.hasSpeed(). The fill width must stay barBackground width times state.progress over definition.width, and it is recomputed only when stackCount changes.

Beyond the siblings, anything else that refers to DragAction, or calls this button through the old method names, still needs a look. So does any remaining code that imports the old Logger package. I also need to confirm that SelectionMode has a DROP constant with the same meaning.

A test should pin down that behaviour survives the renaming. For size 75 it should check the icon position and the bar width of 50. It should check that getBounds is white with no item and the item's colour otherwise. A pan with no item must not start a drag, and a tap must toggle the craft panel in both cases. After act, visibility should follow the empty and hasSpeed cases, and the fill width should follow progress once stackCount changes.